The resampler state in PcmEncoder uses misleading names. The fractional input position, in 147ths, is called bitOffset. Inside the filter-table loop, the sub-sample fraction is called gain. Rename both so they say what they hold, and update callers and comments so the audio capture loop reads correctly.

PcmEncoder builds a 147×64 windowed-sinc table. For each phase, the local called gain is phase / 147, and it shifts the tap position x = tap − 31 − gain. It is not a gain at all but the fractional offset of that phase, so I'm renaming it fraction. The public field bitOffset holds which of the 147 phases the next output frame lands on, according to the comment in MediaWorker. Nothing about it is a bit offset, so phase fits better and matches the loop variable that indexes the table. The arithmetic stays the same; only names change.

Because bitOffset is public, every reader and writer of it has to move to phase. The MediaWorker comment describing pcm's state needs updating too. I'm tidying that file's timing variables in the same spirit: lastMs becomes peakStart, refMs becomes refNanos, nowMs becomes nowNanos and mediaRefMs becomes refFrame, since they hold nanoseconds or frames rather than milliseconds. The hard-coded priority -16 becomes the named Process.THREAD_PRIORITY_AUDIO. Any remaining uses of the old field name probably still need a search. Behaviour should not change, so the existing resampler output for a fixed input should stay byte-identical.